The shared-page card in the timeline has fallen out of step with the data it shows. The payload's fallback to a page is now its workspace, the active flag and the avatar loader have changed, and the card must still show name, description, status icon, followers and avatar.

Right now the binding block takes `payload?.page`, or `payload?.fallbackPage` if the page is missing. It sets the name and description, picks the subscribe icon from `page.isActive`, shows the subscription count, and loads the avatar through `imageLoader.loadAvatar`. The payload and page models, and the avatar loader, have probably moved on. The fallback is now the workspace, the flag reads `active`, and the loader method is `showAvatar`. So this code no longer matches them. I keep the card's behaviour the same and only point it at the new names. I don't add a second path for workspaces, because the block only reads shared fields: name, description, active, subscriptions, imageUrls, slug and color. I still need to confirm that the workspace type really provides each of these.

When both page and workspace are null, nothing is bound. The tap listener on `sharedPage` is still set after the block, so details still open. A test should check three things. A payload that has only a workspace fills the card. The icon is 2131231174 when active and 2131231232 when not. `showAvatar` receives the avatar URL, slug and color.